Dishwasher detail notifications still rely on the old detail notification data source from the legacy notification package. The notifications area has been reorganised into a unified notifications source, and the dishwasher view model needs to follow it so appliance notifications behave consistently with the rest of the app.

Right now DishwasherViewModel imports DetailNotificationDataSource from the app.notification package and overrides createDetailNotificationDataSource to return a new DishwasherNotifications built from resourceHelper and the view model itself. The notifications layer is moving to NotificationsSource in the app.notifications package, so this override's declared return type has to switch to it. Since the override must match HomeApplianceViewModel, that base method's signature probably changes as part of the same move, and DishwasherNotifications needs to implement or extend NotificationsSource. I keep the method name as it is so existing callers stay untouched; renaming it is a separate cleanup.

The file also imports NotificationSource from an app.e.notifications package. Its name is close to the new type, and how it relates is unclear, so I leave it alone rather than fold the two together. Other appliance view models that override the same method probably need the same return-type change. A compile check across them, plus a test asserting that createDetailNotificationDataSource returns a DishwasherNotifications typed as NotificationsSource, pins down the behaviour.